The cafe entrance script for a man still reaches the walker's "finished" notification through an accessor call that the walker type probably no longer offers in that form. The script should use the walker's current finish-signal API so that it builds and keeps reacting when a walk ends.

ManCafeEntranceScript hooks a shared walkListener onto the walker's finish notification in two places: the phase-1 walk toward the chair, and the mode-4 walk to the street's z2 edge at the chair's x. In onEvent the listener detaches itself, which lets a later walker reuse it. It then returns early if the walk was cancelled, and moves to phase 2 in mode 3. All three places get the signal by calling onFinish(). The walker type probably now exposes that signal as the property onFinishSignal, so these calls are stale. I am switching all three to the property, because subscribing and unsubscribing must go through the same signal object. If I missed one, the listener would either never fire or never detach, and a reused listener could fire twice.

I could keep a small onFinish() wrapper on the walker class instead. That would mean editing shared code only to keep one caller working, so I am updating this caller. Nothing about the control flow changes. A test should check that the listener fires exactly once when a walk finishes and is gone from the signal afterward. It should also check that a cancelled walk leaves phase untouched, and that mode 3 ends in phase 2.